The launcher run prints every visible text on the screen, but that text gathering only writes to standard output. Tests, such as checks that an error dialog shows a given message, need to read what a view displays as a string so they can assert on it.

Today StartApp's printTexts walks the view tree. It skips anything not VISIBLE, along with its subtree. It prints each TextView with non-empty text on its own line and recurses into ViewGroup children. Because it is private and returns nothing, a login test can't ask whether the latest AlertDialog's decor view contains the "username or password incorrect" message. Capturing System.out would be clumsy and would pick up unrelated output.

So I'll turn the walk into a package-visible static method that builds and returns the lines as one String, each text followed by '\n'. The launcher caller then prints it with System.out.print, so its output probably stays the same. An invisible view returns an empty string, which keeps the current pruning. Tests in the same package can call it on a dialog's decor view and check contains(). A test should check that a wrong password brings up a dialog whose texts include the error string, and that a good password finishes the activity.